The sales-change delete button's listener still refers to the old sales-change activity class and logs through an unclear helper, a_2.a. It should work with the renamed activity and report its click through Umeng analytics, keeping the same event name so existing reports stay continuous.

Today SalesChangeDeleteListener holds a Sales_change and receives one in its constructor. In onClick it calls a_2.a(activity, "ixsalia_android_sales_change_delete"), then builds an AlertDialog. Deletion happens only through the dialog's confirm listener. The No button does nothing, and dismissing the dialog deletes nothing. The activity class is being renamed to SalesChange, and every sales-change listener is moving its event logging to MobclickAgent.onEvent. This one has to follow, or it no longer compiles against the activity. I am swapping the type and the logging call directly rather than keeping a local wrapper around the old helper. Its sibling listeners make the same direct call, so this one stays consistent with them.

The event string stays exactly "ixsalia_android_sales_change_delete", so earlier data still lines up. The dialog and its confirm and No handling stay as they are. Sibling listeners (back, save, update and item click) need the same rename, and some of them also pick up renamed activity members. I still need to check that the confirm listener class accepts a SalesChange. A test should show that a click logs this event exactly once before the dialog opens, and that choosing No or dismissing the dialog leaves the order untouched.